The generated injector for the home activity, and its siblings for the discovery feed fragment and the feed adapter, refer to their dependencies through unclear one-letter types such as `w`, `d` and `io.reactivex.disposables.a`. These do not name the real player, Facebook callback manager or RxJava disposable container. This makes the injection code hard to read and keeps it from lining up with the ExoPlayer, Facebook and RxJava APIs the rest of the app uses. I want these injectors expressed in terms of the real library types, with their doc comments accurate, while injection behaves as it does today.

Right now `ActivityHomeMembersInjector` holds five providers. Three of them are typed with unclear names: `Provider<w>` for the player, `Provider<io.reactivex.disposables.a>` for disposables, and `Provider<d>` for the callback manager. The same unclear types run through the constructor and the static `create` factory. The javadoc on `localDataStoreProvider` says it feeds `appSettings` but also claims the activity has no field of that name. That is confusing, and I probably need to confirm what `ActivityHome` actually declares before I leave that comment unqualified. The plan is to type these providers as `SimpleExoPlayer`, `CompositeDisposable` and `CallbackManager`, and to reduce that comment to stating that it feeds `appSettings`.

A local rename in this one file is not enough. Every caller of `create` or of the constructor has to pass providers of the matching types. The UI component wires these, so it has to move to the same library types. The fragment and adapter injectors share the player, data source factory (`DataSource.Factory`) and extractors factory (`ExtractorsFactory`) types, and the adapter also takes the disposable type. I have to move them together or the graph will not compile.

One wrinkle: once `ExtractorsFactory` means the ExoPlayer interface, the project's own DI class of that name collides with it. That class needs a distinct name, and so does the player factory, to keep things readable. In the adapter factory I also want to construct the `FeedAdapter`, run `membersInjector.injectMembers` on it and return it, rather than relying on `MembersInjectors.injectMembers`.

Behaviour should not change. The null checks stay assertion-only, and the order of constructor arguments has to keep matching the existing order. A test should build the component and inject an `ActivityHome`. It should then confirm that the player, disposables and callback manager fields receive exactly the instances the providers return.